The contribution ranking screen stacks a second ranking fragment over the first whenever the activity is recreated, for example after rotation or process restoration. The duplicates overlap, double the work and may show stale data. On recreation the screen should show exactly one ranking fragment.

In onCreate, ContributeRankActivity always begins a FragmentTransaction and adds ContributeFragment2.newInstance(anchorId) to R.id.mFlContent. When the activity is recreated, the FragmentManager restores the fragment it already had in that container from saved state. The unconditional add then puts a second instance on top. The fix I'm making is to add the fragment only when findFragmentById(R.id.mFlContent) returns null, which covers both the first launch and any case where nothing was restored.

I could instead check whether savedInstanceState is null. Asking the FragmentManager directly is more robust, because it reflects what is actually in the container and not just whether state was passed in. A replace call would also avoid the stacking, but it would throw away the restored fragment and its state for no reason. The restored fragment keeps its original arguments, so anchorId carries over. A test should recreate the activity and assert that the container holds exactly one fragment.